When a test signs in through the test server rule, only the credentials get set up. The server Config that a real login keeps is never stored, so screens tested after this sign-in run without it. Signing in should also fetch and keep the Config, the way a real login does.

Right now the test rule's signIn stores LOGIN and PASSWORD in the preferences service and sets authorization on the advanced HTTP requester. That is all it does. A real sign-in probably also loads the server's Config and keeps it in preferences, so any code that reads the stored Config after this shortcut likely finds nothing. I'll make signIn run GetConfigOperation synchronously through the operation service, after the authorization is set so the request is authenticated. The result gets cast to Config and passed to setConfig. Running it synchronously keeps signIn simple and means the Config is in place before the test goes on, with no need to pump the looper.

executeRestOperationSync can throw OperationException, so signIn now declares it. Every caller has to handle or declare it too, and OperationServiceTest's serverRefusals test needs throws Exception. Any other callers still need a look. A test should check that the stored Config is present after signIn.